MadeRecognition no longer compiles. The picture transformer helper now lives in a different package, and its compression call has been renamed. Recognition still has to compress the photo, convert it to grayscale, extract the text remotely and parse it into a MadeDocument, the same as before.

MadeRecognition imports PictureTransformerHelper from the picturetransformer package. In recognizeSingle it calls compressImage(byteArray, 70), then chains getGrayscale, getText and getDocument. The helper has moved to br.com.alviro.recognition.image. There its entry point is transform(byteArray, quality), which runs on subscription through Single.fromCallable. It also has getGrayscale, which returns a Single<ByteArray>. So the import and the compressImage call both break.

The fix is to point the import at the image package and call transform with the same quality of 70. The rest of the chain stays as it is, because getGrayscale keeps its name and shape. I'm not adding a compressImage alias to the helper: the repository already calls transform, and one name is better. The repository and presenter renames happen elsewhere, so this file only needs these two edits. A test should check that recognizeSingle still produces a MadeDocument once compression and grayscale have run in order.